In SdpService, the local variable that holds the HTTP response body is named `resqString`. It is a misspelling of "response", and it is repeated in several methods: fetching org nodes, deleting an org node, creating an org node, fetching admin info and fetching unit info. Anyone reading or searching the file stumbles over it, and it makes the code look careless. I want the name spelled consistently and correctly as a response string in every one of these methods. Nothing else should change: the requests, parsing, printing and error handling stay exactly as they are.

Each of these SdpService methods does the same thing. It calls either `HttpsClient.request` or `HttpClient.request`, stores the returned body in a local called `resqString`, and then uses that local. Depending on the method, it is parsed with `JSON.parseObject` into `PApiOrgNode`, `POrgNode`, `PAdmin` or a `List<PUnit>`, printed with `System.out.println`, or null-checked before throwing `SdpException`. The name is a misspelling of "response", and having it in five places makes it look intentional when it isn't.

The fix is a plain rename to `respString`. That matches the short "resp" form most Java code uses and stays close to the current name. I considered something longer like `responseBody`, but that drifts further from the existing style for no real gain. Leaving a shared helper out is also deliberate. The methods differ in HTTP verb, client class and result type, so pulling them together would be a real refactor and not the spelling fix this is meant to be.

Every variable here is local to its own `try` block, so the rename can't leak outside the method. The main risk is missing a reference and leaving a compile error. That is most likely in the create-node method, where the request call is wrapped across two lines and the variable is used in both the null check and the parse. I'll rename every occurrence inside each block so that no use of the old name remains. I'll also search the rest of the file and project for `resqString`, in case other methods in this class outside the ones I'm touching use the same name. If they do, they should be renamed too for consistency.

Behaviour must not change at all. The URLs, headers, content type, null checks, exception messages and printed output all stay as they are. A test therefore doesn't need to cover anything new. Compiling the project is the main check. If there are existing tests that mock `HttpsClient` or `HttpClient`, they should still pass unchanged. That confirms, for example, that a null response from the delete or create call still raises `SdpException`, and that parsed org nodes, admin info and units come back as before.